The note editor's toolbar has a switch that opens the styles panel, and from there a user can centre the selected text and pick a font size. Nothing in the gate tests covers this path end to end. A regression could break the switch, the centre button, the size list's pre-checked default, or the way a chosen size is applied only to the selection, and it would go unnoticed. I want a Robolectric test on a real editor session that shows the styles panel doing what a user expects with a partial selection.

Today the editor gate test builds an EditorActivity over a note and checks that typed text is saved, with the body ending up inside a div. It never touches the formatting toolbar. The rich text spans that the styles panel should produce are AlignmentSpan, with its TextAlignment, and FontSizeSpan. No test checks that they land on the Spannable behind getMEditorFragment().getEditText(). The need is coverage, not a code fix. As far as I know, no production file has to change.

I'll reuse the existing setup: the InjectingApp config, a sticky-note default folder, and a note created through graph.note with body "hello world". Then I launch EditorActivity via createIntent with EditingEntity.RegularNote and idle the main looper. First I assert that restoreButton is GONE, so I know I'm in a normal editing state and not a restore view. Then I select the first five characters with Selection.setSelection and drive the UI through real clicks on btn_switch_to_styles, btn_align_center and btn_text_size. Clicking buttons rather than calling the span APIs directly is the point, because the wiring is what could break.

The size picker is the awkward part. It appears to be a RecyclerView placed as the first child of placeholder_show_controls_fragment. Under Robolectric it won't have laid out any children on its own, so I measure it at an exact width of 480 and a height of at most 800, then lay it out. That gives me real item views. The third item should be "16 pt" and already checked, which I read as the default size reflecting the current selection. I probably should confirm that ordering against the size list in the adapter. Clicking the fifth item should then apply 24. The test relies on positions and not on looking up labels, so if the list order changes the test needs updating. The text assertion on "16 pt" at least makes that failure obvious.

For the result, alignment is a paragraph-level span, so I query at 0,0 and expect TextAlignment.CENTER. Size should cover the selected range, so getSpans(0, 5) must yield a FontSizeSpan of 24. The key edge case is leakage. "world" sits at 6 to 11 and must carry no FontSizeSpan at all, which shows the size applies to the selection and not to the whole paragraph.

I need imports for Selection, Spannable, View, ViewGroup, RadioButton, RecyclerView, the app's R, and the three span types. I idle the looper after the size panel opens and after the click, because fragment transactions and adapter callbacks post asynchronously.